Several fields in the game's shared data class have names that do not say what they hold. The field that counts down the seconds left in a round is named "tempo". The flag set when the player answers a quiz question correctly is named "vibrateOn", though it has nothing to do with vibration. This misleads anyone reading the code or the tests, and "vibrateOn" is easy to confuse with the real vibration setting beside it. These fields, and a few other vaguely named ones, should get names that match their meaning. Every test that reads or sets them by name must keep working.

In GameData, `tempo` holds the seconds left in the current round. The tests show this clearly. They set it to 1 so the timer's next tick times the round out, they expect it to start at 16 in a quiz round and 60 in a figure round, and the bonus at round end equals its value. `vibrateOn` is what the quiz checks to show the praise notice after a right answer and to clear it on a wrong answer or at the start of the next round. It sits in the same class as `vibrationOn`, the actual vibration setting, which is why it confuses readers. I'm renaming them `timeLeft` and `answeredRight`. While I'm in the class, I'm also giving clearer names to its other unclear fields: `tempoCounter`, `keyCodesA`/`keyCodesB`, `thresholdA`/`thresholdB`, `controlCode` and `speedIndex`. In MapRenderer, `countA`, which is the count of mode-3 maps, becomes `mode3MapCount`.

The tests reach these fields by reflection, through Game.get and Game.set with a string name. The compiler will not catch a stale name there. Every quoted "tempo", "vibrateOn" and "countA" has to be updated by hand in QuizTest, FigureTest, PartyTest, LettersTest, SoloTest and RhythmTest, or those tests will fail when they look the field up. Code that uses the fields directly will need its references changed too. The compiler flags those, but I should still search for comments that mention the old names, such as the one about pickColorPattern.

The rename must not change any behaviour. The values stay the same: the 16-second quiz start, the 60-second figure play, the countdown that stops at 0 and not below, the bonus equal to the seconds left, and the praise flag that is true after a right answer and false after a wrong one or at the start of the next round. The existing tests already pin all of this down once they use the new names. Passing them unchanged in substance is the check.